The service-status screen's view model, and the classes around it, refer to Android lifecycle types and methods by unclear single-letter names (a class `r`, a getter `a()`). The code should be written against the real Architecture Components API names. Then it builds against the published library and anyone reading it can tell what each call does.

Right now `ServiceStatusViewModel` extends a lifecycle class named `r`. `displayFirstTimeTutorial` reads the LiveData's current state through `a()` and compares it with `ApplicationState.RUNNING` before launching the tutorial. That is only done when the persisted first-time key is absent. I'll switch the import and superclass to `ViewModel` and the read to `getValue()`. The logic stays the same: the key check comes first, then `==` on the enum. Since the provider seeds the value with `INITIALIZING` through `setValue`, `getValue()` returns a non-null value.

The same renaming has to go through the related code. In `ServiceStatusProvider`, `m` becomes `MutableLiveData` and the `@f` annotation becomes `@Subscribe`. It matters which writer is which: `a()` maps to `postValue` and `b()` to `setValue`. The fragment moves to `ViewModelProviders.of(...).get(...)` and `observe`, and the Dagger factory moves to `Factory` and `Provider`. A test should pin down two things. The tutorial launches only when the key is missing and the state is RUNNING. It does not launch for INITIALIZING.